The heartbeat and identity-loading code in the node's foreground service is harder to read than it should be. The signed height is held in a one-letter variable and copied through throwaway temporaries. The flag for the stored identity is named as if it covered several encrypted files, though it checks a single identity file. One preferences type is written out with its full package path. I want these names cleaned up so reviewers can follow the signing and key-protection logic easily. Behaviour must stay exactly the same: the same signed message, the same payload, and the same identity decisions.

In the heartbeat routine, the code fetches the relay's /status and declares a `long h` for the height along with `tip` and `stateRoot`. Inside the non-null branch, it reads `parsedHeight`, `parsedTip` and `parsedStateRoot` into temporaries and then copies them into `h`, `tip` and `stateRoot`. Only a positive `parsedHeight` updates `currentHeight`. Later, `h` goes into the `SYNTHOS_HEARTBEAT_V1` format string and into `hbPayload` under "height". The temporaries do nothing, and `h` is the value that gets signed, so a reader has to trace it back to know what it is.

The identity loader has a similar problem. `hasEncryptedFiles` is true when `candidate_identity.dat` exists and is non-empty. That one boolean controls four decisions: whether to read and decrypt the file, whether to consult the legacy `synthos_node_keys` preferences, whether to persist the protected identity, and whether first-run key generation may happen. The plural name suggests several files are involved when only one is checked. `legacyPrefs` is also declared as `android.content.SharedPreferences`, which stands out next to the short `Context` used a few lines below.

My plan is to rename rather than restructure. I'll call the signed height `height` and assign the `optLong`/`optString` results straight to the outer variables. The positive-height check will then read `height`, and the comment will just refer to "the signed height". I'll rename the flag to `hasIdentityFile` everywhere it appears. One option would be to pull the status parsing into a small helper that returns a value object. I'm not doing that, because it would move code that feeds a signature across a method boundary for little gain. Plain renames keep the control flow the same, so review is easy.

The things to watch are equivalence and shadowing. When `statusRes` is null, `height` must still be 0, `tip` and `stateRoot` must still be empty, and `currentHeight` must stay unchanged. That holds because the initialisers stay the same and the guard is still `> 0`. I need to check that no other local or field named `height` is in scope in that method. The name `currentHeight` is different, but I'll search for a plain `height` too. The format string and the payload must both use the renamed variable, otherwise the signature no longer matches what the payload carries. For the flag, each condition keeps its polarity: `if (hasIdentityFile)`, `if (!hasIdentityFile)`, `!hasIdentityFile || shouldMigrate`, and `!hasIdentityFile && !decryptionFailure`.

Shortening `SharedPreferences` only compiles if the file imports `android.content.SharedPreferences`. I need to check the imports and add one if it is missing. No other code file should need changes, since every renamed identifier is local to its method.

Tests should confirm that behaviour is unchanged. A heartbeat built from a stubbed /status should carry the same height in the signed message and in the payload. When /status fails, the signed height should be 0 and the displayed height should keep its previous value. On the identity side, four cases need covering. An existing non-empty file must never produce a new key. A file that fails to decrypt must not fall back to the legacy preferences. With no file and legacy keys present, the keys must be migrated and the legacy entries removed only after a successful save. With neither a file nor legacy keys, a key must be generated on first run.